When the track already prepared to play next is moved to the top of the queue, the currently playing track becomes the last one. With repeat off the queue should end when it finishes. Instead, playback still continues into the moved track.

About 3 s before a track ends, the PlaybackEngine prepares the next track and chains it to the current player. When the queue changes while the same path is still playing, the engine only unchains and re-prepares if the next URI differs from the chained one. Suppose I move the chained track from position 1 to position 0. The queue now puts that same URI before the playing track, so the next-URI comparison still matches and the stale chain survives. The player then rolls into that track even though, with repeat off, the queue should stop. My fix also unchains when nextPos is not 0, which I take to mean the next entry now lies past the end of the queue. I then reset and call prepareNext(false) so the end-of-queue handling applies.

I'll extend the existing removal test, which already covers swiping the chained track off the queue. I play again and idle 57 s so the chain forms, then call moveItem(1, 0) and idle past the end. The test should pin that playback has stopped and that the current media is tracks[1], the new first track.